The shared playback state map stores the current page's ViewHolder under the key "cvh0". The name is cryptic, and readers cannot tell what it holds without tracing the code. Give it a self-describing name, and use that one name in every screen that writes or reads it.

In this fragment, the page setup puts "fileId", "isPlayQuestion" and the page's holder into `states`. The holder goes under "cvh0". Later, when the question audio is about to start, the prePlay branch of changePlayState stops whatever else is playing. It then restores `currentHolder` from `states.get("cvh0")`. The key works, but it says nothing about what it holds. The same string is repeated in many activities and fragments, and several comments have to explain it as "the page holder". Renaming it to "pageHolder" removes the need for those explanations.

The key is a plain string literal matched between a put and a get. Each writer and each reader must change together, or the get returns null and the cast yields a null holder. I could add a shared constant instead. Keeping a literal matches how the other keys ("fileId", "isPlayQuestion") are handled, so I rename in place. The other screens and their doc comments change the same way. Some of those maps are shared with a helper; LookSayActivity's comment names AppUiHelper. So any helper that writes "cvh0" still needs a look too. A check worth pinning: after prePlay, the current holder is the holder put for that page, not null.